When setting the processed image output path (kenSpecifyProcessedImageFilePath), an empty path is treated as a real path. A parent that exists as a plain file is accepted as a folder. Both should be rejected, so that output only ever goes into an existing directory.

The path comes from args.optString(0), which never returns null; a missing argument gives "". That means the null guard never fires, and an empty string goes on into the path handling. There, substring and lastIndexOf(File.separator) probably misbehave. The parent check is also weak. The test !parentDirectory.exists() && !parentDirectory.isDirectory() only fails when the parent does not exist, so an existing regular file passes as a valid parent. AppStatsAction has the same flaw in its export path check and gets the same fix, so the two stay consistent.

I'll have the guard also reject the empty string. I'll reduce the parent test to !parentDirectory.isDirectory(), which already covers the non-existent case. The "File path is Invalid" error and the early return stay as they are. What an empty path leads to once it skips the block still needs a look. Tests should cover an empty argument, a parent that is a file, a missing parent, and a valid existing directory.